The shared UI-step runner has fallen out of step with the screens and models it drives. Those classes now use clearer member names: durations in seconds, high-pass and low-pass seek bars sized from the sample rate, an audio loader for the waveform and records, `url`/`live`/`selected`/`downloadedBytes` on video sources, and a loading dialog. The runner still uses the old names, so it no longer matches them. Bring it back in line with no change in behaviour, except that the voice-message player should pause, not stop, before it loads a new clip.

UiTask is one large switch over codes. Each case casts `target` and `argument` to a concrete activity or model, then reaches straight into their fields. For AENoiseActivity it sets a duration label and computes seconds per pixel as duration over `waveView.getWidth()`. It hands the input path to a clip panel and sizes two seek bars from a chapter's length. Other cases feed amplitudes to the wave view, fill a VideoSource list from JSON, reload a voice clip, wait on an initializer flag, filter album files by keyword, and by default show a loading message on a BaseActivity3. Because it touches so many members directly, every rename in those classes breaks it.

The need is mostly naming. The noise screen's value is a duration in seconds, so `durationSeconds` fits better than `duration`, and the label is the total-time text. The two seek bars are high-pass and low-pass cutoffs. Their maximum is half of the chapter's `sampleRate`, less 20, which is the Nyquist limit with a margin, so `length` is the wrong name for it. The waveform and records now go through `audioLoader` (`loadWaveform`, `addRecord`), and the wave view's method becomes `buildWavePath`. VideoSource fields become `url`, `live`, `downloadedBytes` and `selected`. The slk-to-mp3 list becomes `items`, the initializer flag becomes `initialized`, and the default case calls `showLoadingDialog`. I use the new names in every case and leave the logic alone. The JSON keys ("dz", "mt", "ol", and the rest), the spacer rows with viewType 2, the 200 ms sleep loop and the case-insensitive substring match stay as they are.

The one real behaviour change is in the voice-message case. I call `pause()` instead of `stop()` before `load(voicePath)`, and I reword the comment to match. Playback still starts only when `load` returns true. I could keep `stop()` for a closer match to today. But the player is reused across clips, and I need to check how it handles a stopped state before `load`, so pausing is probably the gentler hand-off.

In the album picker, the folder's list is now `items`. It is probably typed more loosely than `MediaFileInfo`, so the loop needs a cast to `ArrayList<MediaFileInfo>`. That is unchecked. If the folder ever holds other element types it would fail at iteration, so I want to confirm what `items` really holds. The null checks on `lastFolder` and its list stay in place, so nothing is posted when either is missing.

The edge cases in the noise step stay as they were. A null chapter leaves both seek-bar maxima unchanged. Integer division means a sample rate of 1000 or 1001 both give a maximum of 480. The seconds-per-pixel value divides a double by the view width, so a width of zero still gives infinity rather than throwing. I carry this over unchanged and do not add a guard in a rename. The command's duration formatting also switches to `durationSeconds`, so the script gets the same duration string as before.

Other files have to agree. AENoiseActivity, ChapterInfo, the wave view, AESlkToMp3Activity, VideoSource, AEVoiceMsgActivity's player, the initializer, the album folder type and BaseActivity3 all need the new members. I still need to check that nothing else uses the old names. Tests should pin these behaviours down:
- For the seek-bar maxima, sample rates 1000 and 1001 both give 480, and a null chapter leaves them untouched.
- Five sources give a seven-entry list with correctly flagged spacers.
- An empty keyword matches every file.
- The voice case pauses, then plays only when `load` succeeds.